MediaPlaybackService crashes when a client binds and then unbinds, or the service is destroyed, before a player has been attached. Media button intents also do not reach the session correctly. Tearing down the service must work at any point in its lifecycle. Media buttons must be forwarded to the current session once one exists.

Today sessionManager only exists once a player is attached. onStartCommand already guards against null. onDestroy and onUnbind do not: they call release() without checking. So a client that leaves early, such as an audiobook screen closed before its playlist loads, or a service destroyed in a test, hits a NullPointerException. The fix is to apply the same null guard there. If there is no manager, there is nothing to release. onUnbind should still call stopSelf and return false, so the service stops either way. Creating the manager eagerly in onCreate is the other option, but it would change when the session appears, so I'll keep the lazy model. In onStartCommand the media button call goes through an oddly named method, a. I'll switch it to MediaButtonReceiver.handleIntent, the named entry point for passing the intent to the session.

A test should create the service and bind it, then unbind and destroy it with no player attached, and check that nothing throws. After attaching a player, a media button intent should probably reach the session's controller.